The time-picker callback interface names its single method setChanged and declares its parameters as p0, p1, p2. That reads like a setter and hides what the arguments are. Implementers across the app have to guess that the integers are hour and minute. The callback should be named after the event it reports, with descriptive parameter names, and every implementer should be updated to match.

TimeChangeCallback is a one-method interface. TimeChangeListener forwards the platform's TimePicker.OnTimeChangedListener event to it through setChanged, but only when the text view's callback is non-null. Several anonymous implementations override that method: two pickers in PersonalRemindActivity and others in SportPlanActivity and UserEditActivity. One of the PersonalRemindActivity pickers stores the hour and minute as text. The other zero-pads them so the result stays in "HH:mm" form. I rename the method to onTimeChanged, mirroring the platform listener it relays, and give its parameters the names picker, hour and minute.

This is a breaking rename of an interface method, so every implementer and the one caller must move together. A stale @Override in any of them would stop compiling, and the compiler will flag any I miss. The SportPlanActivity override has no @Override annotation, so I need to be careful there. The doc comment on the onetv/twotv fields in PersonalRemindActivity names the callback, so it gets updated too. Behaviour should stay identical, so a test only needs to pin down that changing a picker still populates onetv/twotv and the padded "HH:mm" string as before.